When the tutor list has no exercises, the adapter's only row is treated as an item row, and that row binds to nothing. The footer never appears in that case. The empty list should still show the footer row so the screen isn't blank.

Right now getItemViewType tests position == 0 before testing for the last position. That means when getItemCount() is 1, which is probably just the footer slot with no exercises, position 0 gets VIEW_TYPE_ITEM. Its bind then returns early because getExercise finds nothing, so the footer is never created. With a non-empty list, position 0 is really an item and the last position is the footer, so the bug only shows when the list is empty.

I'll test position == getItemCount() - 1 first and return VIEW_TYPE_FOOTER. After that, position 0 and every other position fall through to VIEW_TYPE_ITEM. I'm keeping the now-redundant position 0 branch so the change stays small. I should update the comment to say the last position wins. I also need to check that the footer holder's bind doesn't expect any exercises to exist. A test should assert that with zero exercises, position 0 is the footer type, and with exercises, position 0 is an item and the last position is the footer.